The H5 page screen no longer builds against the shared data-bound base screen or the current shared helpers. It overrides hook methods the base screen does not define, and it reaches into members and helpers that are not there. Its imports also point at old package locations for the resource model and the activity-state helper. The screen should again work like any other data-bound screen: get its view model through the common factory, read the page key from the intent, fetch the H5 address, and load it in the web view. This matters because opening any H5 page by key depends on this screen.

Right now H5Activity overrides getCurrentUser, initView and getViewModelFactory. None of these match the hooks in BaseMvvmActivity, which are createViewModel, bindViewModel and createViewModelFactory, so the @Override annotations fail. The factory is built with ViewModelFactories.getInstance(isDoctorUser()).createFactory(...), but the shared factory takes a Context in getInstance and exposes create(module, repositoryClass). The screen also refers to getActivityVM() and a field named updateFilter. It is unclear what that name was meant to say. The base class offers getToolbarVM() and a public viewModel field instead. Resource and ActivityStateHelper are imported from old package paths.

The fix is to rename the screen's overrides to the base hooks and use what the base already gives. createViewModel returns createViewModel(H5VM.class). bindViewModel keeps its casts and calls initWebView. createViewModelFactory calls ViewModelFactories.getInstance(getAppContext()).create(getModuleName(), H5Repository.class). Every use of updateFilter becomes viewModel, and getActivityVM becomes getToolbarVM. I could keep a private field that copies the view model, but that would just duplicate the base's viewModel field. It is simpler to use the field the base assigns in onCreate. For the resume hook, I will call ActivityStateHelper.setup from base.util. I still need to check that this helper really offers setup with the same (activity, null) arguments and that it means the same thing.

Ordering matters here. The base onCreate sets the binding, assigns viewModel from createViewModel, then calls handleIntent, then bindViewModel. So when handleIntent calls viewModel.fetchUrl and attaches the observer, the view model already exists. initWebView runs after that and sets binding.setViewModel(viewModel). It also calls setLifecycleOwner again, which is redundant but harmless. The factory builds view models by reflection. It looks for a public constructor whose two parameters are ApiClient and a type that H5Repository can be assigned to, and otherwise falls back to a no-arg constructor. H5VM probably needs that (ApiClient, H5Repository) constructor, and this still needs a look. H5Repository already has a public constructor that takes ApiClient, which the factory needs when it builds the repository. The null check on the resource in the observer stays as it is.

A test should launch the screen with a "key" extra and check three things. First, H5VM is created through the shared factory with the shared H5Repository. Second, fetchUrl receives that key. Third, the toolbar's enabled flag is true. It should also check that the web view has JavaScript enabled and the H5WebViewClient set, and that resuming the screen calls ActivityStateHelper.setup without failing.